In the small video list, a row that was last bound as an ad and is then recycled for a normal video keeps its creation time hidden, so some videos appear without a date. Tapping an ad item of type 1 that has no ad data crashes the app. Video rows should always show their time again, and tapping such an empty ad should do nothing.

When VideoSmallBinder binds an ad row, it hides item_type as needed, hides small_long_time and hides text_creat_time, then returns early. The video branch sets text on both views and makes small_long_time visible again, but it never touches text_creat_time's visibility. Because the RecyclerView reuses holders, a holder that last showed an ad keeps its time hidden once it shows a video. The fix is to make text_creat_time visible in the video branch next to small_long_time, so that branch resets every view the ad branch changes. I could instead reset visibility at the top of bind for every row, but that would split the state handling across two places. Setting it in the branch keeps ad and video paths symmetric. The existing comment should also be updated to describe the new behaviour.

The click handler for type 1 with is_adv == 1 calls getAdRespList().get(0) without any check. A null or empty list throws there. I'll return early when the list is null or empty, which makes such clicks do nothing. I won't block clicks at bind time, since the handler is where the data is actually used. Tests should bind an ad and then a video on the same holder and assert that the time is visible. They should also click ad items of type 1 with a null list and with an empty list and assert that nothing is thrown and no activity starts.